The update notification presenter hard-codes its notification channel id and a pending-intent flag as bare numbers. Nothing ties the id to the channel the application registers at startup, so the two could silently drift apart and updates would post to a channel that doesn't exist. Both values should refer to their named sources, with behaviour left exactly as it is.

Right now StaticDataBaseUpdaterNotificationPresenter builds its NotificationCompat.Builder with String.valueOf(1) as the channel id. RealtimeApplication already holds the channel id as UPDATE_NOTIFICATION_CHANNEL_ID, and its comment says this presenter posts on that channel. The constant is private, though, so the presenter can't reference it and repeats the value instead. I'll make the constant public and use it in the builder. The value stays "1", so the channel doesn't change, but a future edit in one place will now carry through to the other. I'm not adding a second constant in the presenter, because that would just be another copy of the same value.

The content intent ORs PendingIntent.FLAG_UPDATE_CURRENT with a literal 2. Intent.FILL_IN_DATA has that same value, so naming it leaves the flags word unchanged. Whether that bit means anything to getPendingIntent deserves a separate look. I'm keeping the value as it is for now. A test should check that the posted notification's channel id equals the one RealtimeApplication creates in onCreate, and that the pending-intent flags are the same as before.